The widget factory's method names do not match what they build. To get a plain label, callers ask for an "input"; for an empty filler cell, an "effect"; for an image button, an "icon"; for an image, "loadText"; for a page slider, "getAudioHandler"; for a combo box, "switch"; for the client platform, "getDisplay". Code such as the page selector and the moderation views reads as if it built the wrong widgets, which misleads anyone maintaining it. The factory should expose names that describe the widgets. Every call site should use those names, and the UI should behave as before.

In PageSelector, building the navigation bar takes a handful of factory calls whose names don't fit. With exactly one page it asks for createEffect, which only serves as a blank placeholder. The "Page" text comes from createInput, but the result is a BlinkingLabel that only ever gets setText. The previous and next arrows come from createIcon(ButtonSize.SMALL) and take their pictures from loadText("arrow_left") and loadText("arrow_right"). Those are images, not text. The page spinner comes from getAudioHandler, yet the code only calls setMax on it, with pageCount - 1, or 0 when there are no pages. That is a seek bar.

The factory methods themselves are misnamed, and I'm renaming them rather than adding clearer aliases. Aliases would leave two names for the same widget, and the confusing ones would keep spreading. The new names are createEmptyCell, createLabel, createImageButton, loadImage and createSeekBar. Elsewhere the same rename brings in createSpinner for the combo box and getPlatform in place of getDisplay. The returned types stay BlinkingLabel, ItemView, CompositeContainer and ObjectComponent, so only the call names change. The page-selector logic stays as it is: the empty-message branch, the one-page filler, and the setSelected calls that enable previous when currentPage > 0 and next when currentPage < pageCount - 1. Inside the factory implementations, the renamed methods should probably keep building exactly the widgets they build today.

Since this is a rename, every caller has to move with it, or the build breaks. ModerationView, ModerationsPanel and ForumReadView all use the same patterns, including the filler cells that keep grid rows aligned and the refresh and info image buttons. The factory interface, each platform's implementation, and any remaining callers in other files still need a look.

The compiler is the main check here, because any missed call site will fail to build. Beyond that, a test should confirm that the page selector still produces the empty message for zero pages when pageStyle is 0, a single filler for one page, and a seek bar whose maximum is pageCount - 1. It should also check that the BTN_PREVIOUS and BTN_NEXT buttons carry the arrow images with the same selected-state rules.